The permissions screen shows a privacy policy text, but tapping it does nothing, so users have no way to read or accept the policy from there. Tapping that text should open the privacy policy, and accepting it there should record the acceptance in user preferences, the same way acceptance is stored elsewhere. The main-screen tests should cover the whole flow as a user would go through it, rather than only checking the view model on its own.

Right now PermissionsActivity wires click listeners for the overlay switch, the helper image and the Next button, but not for textViewPrivacyPolicy. The text is on screen and inert. Acceptance of the policy can only be reached by calling PrivacyPolicyViewModel.acceptPrivacyPolicy directly. The only test covering it, in MainFeaturesTest, does exactly that and never touches a screen.

The fix is to give textViewPrivacyPolicy a listener that shows PrivacyPolicyDialog through newInstance() on the activity's supportFragmentManager. Reusing the existing dialog keeps the accept logic in one place. I don't want to write a new screen or set the preference straight from the activity. I also update the class comment so it says the privacy policy text opens the policy.

With that wiring in place, the view-model-only assertions in MainFeaturesTest become redundant. I drop them, rename that test to rateUsStoresTheAnswer and remove the unused import. The replacement test goes in MainScreenTest, next to the other navigation tests. It builds PermissionsActivity with Robolectric and clicks the privacy policy text. Because the dialog transaction is posted, it idles the main looper. Then it looks up the single PrivacyPolicyDialog among the activity's fragments. It checks that getPrivacyPolicyAccepted is false before acceptance and true after clicking buttonAccept in the dialog's view. Using single() also pins down that exactly one dialog opens. The test probably relies on buttonAccept being the dialog's accept button id, and I still need to confirm that in the dialog layout.